Tapping a product card in the home page's top carousel ("Päivän tarjoukset") should open that product the same way the app opens any shop link a user taps, through the resolver screen. Today the home test only checks that the home page loads its feeds. It never checks that a card tap actually leads anywhere. A regression here would silently break the most visible entry point to products.

HomeTest currently starts the home screen after onboarding and asserts the requests for home/v2, the carousel, the recommender and the personalized categories. That is all it does. It never interacts with the page. On the app side, onHomeEvent passes every link to router.shouldHandle with false, so a tap is probably not treated as a user's tap and does not go to the resolver. It also has no branch for events.home.ProductClickEvent. The carousel column also needs to render real product cards whose tap reaches the card's click, instead of plain titles. Those are the other pieces that change together with this test.

In the test I locate the carousel as the node that has a child with the text "Päivän tarjoukset". Then I press the card titled "Frostline jääkaappi 180 cm" with PointerScope.press and call awaitIdle. Before pressing, I drain the intents the onboarding already started, so the next started activity is the tap's. I want the test to pin down two things: the started component is ResolverActivity, and its IntentCommand.EXTRA_URL is the product's shop URL ending in /fi/p/101. Checking the URL as well as the class makes sure the right product was passed, not just some link.